The on-screen gamepad view no longer fits the reworked button, mouse and manager classes. It builds every button's press and lock listeners in private helper methods inside the view, hands several touch managers the view itself, and reaches the cross-pad manager and joystick data through the old getter-style calls. The buttons should keep working exactly as they do now: pressing, locking after a long press, clicking the mouse, and moving the joysticks. This view just needs to be wired to the current APIs so the pad builds and behaves the same on every layout rebuild.

Each putActionButtonN method currently creates its button, then calls a matching private factory on the view, such as putActionButton1ChildEventListener or putActionButton6ChildLockListener, to get the event and lock listeners. The lock factories take the layoutParams array along with the button and the view. The joystick, mouse and touch managers are lazily built with `this`. HandlerShiZiManager is reached through getInstance(), and the stick views get their data through setHandlerButtonDataParam. The surrounding classes now have different shapes. HandlerGameButtonView takes a HandlerButtonEventObserver and its own OnLockListener. HandlerGameMouseView takes a HandlerMouseEventObserver and wraps a separate OnLockListener. setViewDataParams returns the layout params that place the lock overlay.

I want the listeners out of the view and into small named classes, one per button kind. The mouse button gets its own pair, PutActionButton6ChildMouseObserver and PutActionButton6ChildMouseLockListener, because its observer type differs from the pad buttons. The roller uses HandlerMouseRollerObserver. The joysticks get PutActionButton3JoystickMoveListener, HandlerJoystickMoveListener and PutActionButton11JoystickMoveListener. I could keep the private factories and just change their return types, but that leaves the view as a grab bag of anonymous objects. Named classes can also be built and checked on their own. The lock listeners still need the view for its lock manager, so gamePadLockManager becomes internal rather than private, which is the least widening that lets those classes reach it.

The subtle part is the layout params. For the mouse button, the lock listener is registered before `layoutParams[0] = button.setViewDataParams(...)` runs, so whatever the listener uses must be read when the lock fires, not when it is built. I pass a lambda `{ layoutParams[0] }` instead of the array. It reads the slot lazily, so the overlay lands on the params the view actually ended up with. It also frees the listener classes from knowing about a one-element array. The same lambda goes to the button-1, 4 and 5 lock listeners for consistency, since their params are also filled in around the same time.

The managers now take a Context, and the touch and mouse managers also take a root view, instead of the whole custom view. That cuts their dependency on this class. Because they stay `by lazy`, `rootView!!` is only evaluated on first use, by which point the view should be attached. If a manager is ever touched before that, the `!!` will not throw, since rootView is never null, but it will be the topmost unattached ancestor rather than the window's root, and I still need to look at where these managers are first used to be sure. HandlerShiZiManager moves to its `instance` property, and the stick views take `handlerButtonDataParam` as a property assignment. Both follow the changed declarations on those classes, and behaviour should not change.

The new listener classes, the managers' constructors and the HandlerShiZiManager singleton have to line up with these call sites. The modify view is also being opened up in the same effort (its viewModel and isFirstInto become public). Anything else that called the old private factories or constructed managers with the view needs the same treatment, which I still need to search for.

A test should register a lock listener on a mouse button, assign layoutParams[0] afterwards, trigger a lock, and check the overlay uses the assigned params. It should also check that a locked button unlocks and releases on the next touch. It should confirm that mouse styles 7 and 8 send -1 and 0 and that other styles send 1. Finally, it should rebuild the pad twice and confirm the lazily made managers are reused rather than recreated.